The restart callbacks that ResourceScreens registers for its section content and its pinned-entry cards still point at the old restart-lambda classes in the themer package. They should use the app.theme6 renderer and action-handler classes instead, so recomposition goes through the same types as the rest of the theme screens.

At the end of two composable methods, ResourceScreens reads the restart scope from composer.t(). If the scope is non-null, it assigns scope.d. The section method builds a SectionRestartLambdas from viewModel, ui, state, entries, onSelect, changed and discriminator 3. The card method builds a CardRestartLambdas from entry, onEdit, onUnpin, changed and discriminator 12. Those classes sit in the themer package, while the view model this file uses already comes from app.theme6. So restarts go through a separate set of types. I am pointing both sites at app.theme6.ScreenContentRenderer and app.theme6.ActionHandler.

I am keeping the constructor arguments, their order and the discriminators exactly as they are. The new classes probably switch on that integer in the same way, but I still need to check that 3 and 12 map to the section and card restarts there. I also need to confirm that each class accepts these argument lists and can be assigned to scope.d. I am only swapping the two imports and leaving the other themer imports alone. A test should force recomposition of a section and of a pinned card and confirm that each restarts with the same captured arguments.